When a plan is chosen in the plan picker, the choice only goes out as a local broadcast. The old dashboard's configuration pager, which hosts this fragment, needs to hear the chosen plan directly so it can react to the user's selection.

Right now the plan picker builds performancePlanChangedIntent, maybe with a "skycomputer_performance_package" extra, and sends it through LocalBroadcastManager. Nothing else learns of the choice. The old dashboard's configuration pager holds this fragment directly, so the cleanest path is for the pager to register as its listener, not to set up a broadcast receiver. I give the fragment a small callback interface with a single method that takes the plan string, plus a setter. I keep the broadcast as it is, so any existing receivers still get it.

There are two edge cases. First, no listener may be set, so I null-check it. Second, the intent may lack the package extra, and then I skip the callback, since I have no plan string to pass. The pager still has to call the setter, and that wiring probably needs a look. A test should check that the listener gets the exact extra value after a selection, and that it is not called when the extra is missing.